Several Robolectric activity tests each carry their own private copy of a small helper that finds a TextView by id and returns its text as a String. LevelSelectActivityTest and MenuActivityTest both define an identical `text(...)` method. This duplication is noise, and the copies can drift apart as tests grow. We want the tests to read view text through one shared helper so that there is a single definition to maintain. Test behaviour and the asserted values must stay exactly the same. Only where the helper lives should change.

Right now LevelSelectActivityTest has a private static `text(LevelSelectActivity screen, int id)` that casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. MenuActivityTest has the same method, typed to MenuActivity. The only differences are the parameter type and name. The LevelSelectActivityTest copy is used many times: for the song and lyrics score totals ("0 / 48", "11 / 48", "7 / 48"), for the per-level counts across the SONG_COUNTS and LYRIC_COUNTS arrays, and for individual level counts like txtSongCount5. The need is simple: one helper is enough, and keeping copies per test class invites inconsistency.

I'll use a helper exposed from GameSongActivityTest and call it as `GameSongActivityTest.text(screen, id)` from both classes. Whether that helper already exists there in a suitable form still needs a look. For both call sites to compile, it has to be static, reachable from the same test package (so at least package-private), and its first parameter has to accept both a LevelSelectActivity and a MenuActivity. That probably means taking an Activity or some common supertype rather than a concrete activity class. I'd rather not push it into a new utility class right now. The two test classes already sit alongside GameSongActivityTest, and referencing an existing test class keeps the change small. A dedicated helper class is a reasonable later move if more helpers pile up.

With the local helper gone, LevelSelectActivityTest no longer needs the `android.widget.TextView` import, so I drop it. The `star` helper stays, and so do its ImageView import and the `shadowOf` use. It's specific to this class, and nothing else in these tests asks for drawable resource ids, so I'm not moving it. MenuActivityTest still uses TextView directly for the scrolling ticker (`menu.findViewById(R.id.scrollingTicker)` and its `isSelected`/`getEllipsize` checks), so its TextView import has to stay even after its `text` copy is removed.

Edge cases are limited. The shared helper must act exactly like the old ones: a hard cast to TextView, then `toString()` on the CharSequence. Then a wrong id still fails loudly with a ClassCastException or NullPointerException rather than silently comparing. If the shared version trimmed or formatted differently, strings like "0 / 6" could stop matching, so I'll confirm it does nothing extra.

No new tests are needed. The existing assertions are the check: every expected string in both classes stays character-for-character the same, and only the call target changes. If both suites compile and pass with identical expectations, the refactor is behaviour-neutral. That covers the fresh-database zeros, the partially completed levels, and the star drawables (star_empty, star50, starcolor) that sit next to the text checks.